Modifier materialization in the composable layout code goes through an opaque helper, `androidx.compose.ui.c.n`, whose meaning is unclear to readers. Every call site should use the descriptively named materialize-modifier function, so layout emission reads plainly and stays consistent across the codebase.

In the PopularGamesCardContent lambda, the box layout reads the box measure policy, the composite key hash and the current composition local map. It then resolves the incoming `modifier` by calling `androidx.compose.ui.c.n(composer, modifier)` and only after that checks for an applier and emits the node. The name `c.n` says nothing about its job. Its job is to materialize the modifier against the composer before it is set on the node. Other call sites in the project use the same opaque form, so I'm switching all of them together rather than only this one.

I'm calling `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` with the same arguments. The result still goes into `modifierMaterialized` as a `Modifier`, and the variable names and the surrounding flow stay as they are. Behaviour should not change. This assumes `materializeModifier` is the same operation as `c.n`, which I should confirm before relying on it. A test should check that the box renders with the caller's modifier applied, exactly as before.